The food detail ranking list crashes when it has more than three rows, because only ranks 1–3 have a badge image. Rows from the fourth onward should show no badge at all, matching how the exquisite list behaves, so longer lists display correctly.

In OptionFoodDetailAdapter's convert, every row indexes raiseImgs with holder.layoutPosition and sets that drawable on img_raise. The list has three entries, so any row at position 3 or beyond reads past the end and throws an index-out-of-bounds exception. The comment above raiseImgs already says only positions 0–2 have an image, but nothing in the binding enforces it. SubExquisiteAdapter handles the same case by hiding the badge container, and I want the same look here.

I'll hide lay_raise with setGone whenever the position is at or past raiseImgs.size, and only touch img_raise when the position is inside the list. Toggling visibility on every bind, not just hiding, matters because recycled holders would otherwise keep a stale gone or visible state. I should probably confirm that lay_raise wraps both img_raise and tv_raise in the item layout. A test should bind four or more items, check that nothing crashes, that rows 0–2 show their badges, and that row 3 hides lay_raise.